When the plugin handles more than one job in the same process, the per-job log file name goes wrong. The second job's name is built from the first job's already-rewritten path, not from the log file the caller configured, so the names pile up job ids and folder prefixes. The path is also joined with a hard-coded backslash, so it is malformed off Windows. The log4j configuration is looked up relative to the process's working directory, not on the class path, so it fails when the process starts elsewhere. Each job should get a clean, correct log file with the intended configuration.

In initLog I read the HPRMCLogFile system property, build a per-job name with replace(".log", "_JobId_" + jobId + ".log"), prefix it with the jar folder (and "../../" under Tomcat), and write the result back into the same property. That last step is what breaks repeat calls. The next job in the same process reads back the path I wrote, not the caller's value, so it gets a second job id suffix and a second folder prefix. The reconfigure step builds new File(log4jpropertiesFile) and passes its URI. That resolves the bare name against the process working directory, even though the code just above checks the name as a class-path resource.

I want to keep writing the property, because the comments say the configuration can read HPRMCLogFile and must see the per-job name before reconfiguring. So I keep two static fields. One holds the value the caller last set. The other holds the value initLog last wrote. If the property still equals what I wrote, I build from the remembered caller value. Otherwise the caller, or anyone else, has set a new value, and I remember that one instead. This handles a caller who changes the property between jobs. Restoring the property after each job would not work, because the log file has to stay in force while the job runs. The fields are static because the property is process-wide. Concurrent jobs would probably still race on it, and I am not trying to solve that here.

When workingDir is null, the property is left alone and jobLogFile is not updated, so the next call still compares against the last value I actually wrote. I switch the join from "\\" to File.separator and fix the Tomcat comment to match. For the configuration, I take the URL from getClass().getResource(log4jpropertiesFile) and turn it into a URI, so the same resource that was checked is the one loaded. I still need to confirm that the earlier check uses the same lookup, so the resource cannot come back null here. I also need to add the java.net.URI import.

A test should call initLog twice with different job ids and confirm that the second name comes from the original value, with only one job id and one folder prefix. It should also set a new value between calls and check that this value is used. The configuration should load from the class path when the working directory is somewhere else.